The token-request failure handler in LoginUtils repeats the "hide the progress bar if the caller is a LoginActivity" logic inline, even though a private helper already does exactly this. I want that logic kept in a single place so the two paths cannot drift apart.

Right now the onFailure callback in LoginUtils logs the error response and then does its own check. If the context is a LoginActivity, it calls setPBVisible(View.GONE). The private hideProgress(Context) helper further down the file does the same instanceof check. Its javadoc only points back to the failed-token-request case, so the explanation lives with the inline copy and the helper just refers to it. That is backwards. I'll replace the inline block with a call to hideProgress(context). I'll also move the explanatory comment onto the helper: only a LoginActivity has its progress bar hidden, and other contexts get no UI reset.

Behaviour should stay the same. The helper's body shows the same instanceof LoginActivity guard, and I should confirm that its hidden branch still calls setPBVisible(View.GONE). The 403 handling that follows is untouched, and only a 403 still shows auth_failed. A test should cover two cases: a failure with a LoginActivity context hides the progress bar, and a non-LoginActivity context gets no UI call.